Turning an estimate into an invoice does not match the rest of billing. The number, the fiscal year, the invoice lines and the PDF location all come from sources that the proforma conversion no longer uses. The lines copy the estimate's position and order, so the invoice loses each item's description and price. The PDF is written under a path built from the series and suffix, not under the configured PDF and invoices folders. Converting an estimate should produce the same kind of invoice, numbered and filed the same way, as converting a proforma.

The estimate-to-invoice path does four things. It creates an InvoiceStopper for the year taken from frame.getSession().getYear(). It picks a number: when the numerators module is on, the number comes from the language service if that is enabled, and otherwise from a suggestion the user confirms. It copies each estimate line into an InvoiceLine. It then writes a PDF whose name is built from the session's series and suffix joined by ForVetUtil.nameSeparator. The proforma conversion in PfInvoice now does the same steps differently. It takes the year from getSettings().getExercise(). It checks the module with isModuleEnabled. It branches on whether the web client can reach the server, and when it can, it reads the number with readBlockState(ForVetUtil.shortLicenseCode(...), "FATTURA", true). The two paths give different results, so I want the estimate to follow the proforma.

The year is the first thing to fix. The session year feeds the InvoiceStopper, nextInvoiceNumber (called in two places) and isInvoiceNumberFree. I switch all four to frame.getSettings().getExercise(). If I missed one, the suggested number, the free-number check and the saved invoice could refer to different years. The module test becomes frame.isModuleEnabled(ModuleLabels.numeratoriCode).

For the number itself, the gate on the first branch becomes frame.getWebClient().isServerReachable(), and the call becomes readBlockState with the same arguments PfInvoice passes. The answer is still a ";"-delimited string whose first field is the number, so I keep DelimitedParser, but I read the fields through split() as PfInvoice does. The comment above this branch should describe the server's answer, not a language lookup. A non-numeric first field still throws NumberFormatException, and I leave that behaviour as it is. When the server cannot be reached, the code still asks the user to confirm a suggested free number, as before. PfInvoice's own comment says its user-prompt branch runs when the server cannot be reached, so the two paths agree on this point.

The line copy is a real data bug. InvoiceLine is constructed from estimateLine.getPosition() and getOrder(), so the invoice gets ordering values where it should get the item. The constructor arguments should be estimateLine.getDescription() and getPrice(). I need to check the InvoiceLine constructor's parameter types against those getters before relying on this. Lines are still saved one at a time after the header. A failure partway through still leaves a partial invoice, and I don't change that here.

For the PDF, the path should be getSettings().getPdfDir(), then ForVetUtil.separator, then getSettings().getInvoicesDir(), then separator again, then ForVetUtil.invoiceFileName(invoice). I'll update the comment that describes the file name to match. Other files are changing the frame and util accessors at the same time: VaccinationDetailFrame and ProformaInvoicePanel move to names like writeAuditLog and panelBackground. So the remaining references in this file probably need a look too, in case they use accessors that no longer exist.

A test should cover several things. With the module off, the invoice year and the number from nextInvoiceNumber should both use the settings exercise. With the module on and the server reachable, the invoice number should be the first ";" field of the server's answer. Each invoice line should carry the estimate line's description and price. The PDF writer should receive the PDF folder, the invoices folder and the invoice file name, joined by the separator. A non-numeric first field should still fail with NumberFormatException.